The else-branch of OpenCategoryAction, which shows the loaded interstitial and then continues to the category, is harder to read than it needs to be: temporary handler and local copies clutter a simple step. It should read as one plain statement and behave exactly as it does now.

Right now the branch calls showAd on the fragment's interstitial manager with fragment.b0(). It then builds a Handler on the main looper and copies this.fragment and this.category into locals. Finally it posts a CategoryTransitionRunnable built from those locals with the argument 2, delayed by 1000L. The locals and the named handler do no work: both fields are read at the moment the runnable is built, whether through a local or directly. So I can build the handler inline and pass this.fragment and this.category straight into the runnable. The order of calls, the main looper, the 1000 ms delay and the meaning of the argument 2 all stay the same. What the 2 means is unclear, so I leave it alone.

The fixed delay and the comment about it also stay. Changing when the continuation runs is a behaviour change and does not belong in a readability cleanup. A test should check three things: showAd is called first, exactly one CategoryTransitionRunnable with this fragment, this category and 2 is posted to the main looper, and it runs only after 1000 ms have passed on a paused looper.